Across the activity screens (detail, creator detail, publish, search, the joined and all lists), each network callback checks the server's response code against string literals typed in place: "0" for success and, in some list and search screens, "99999" for "no data". The same magic values are spread through many files. If the server's codes change, or one literal is mistyped, screens will quietly take the wrong branch. These screens should refer to the success and no-data codes by a single shared name from the HTTP layer. Their behaviour must stay exactly as it is today.

In this creator-detail screen, every `loadSuccess` callback from a `BaseObserver` branches on the server code. That covers the history, apply and friend lists, the accept/reject handler, `getDetail`, and the two actions that toast and then refresh or `finish()`. Some branches use `code.equalsIgnoreCase("0")` and others `"0".equals(code)`. The sibling screens do the same. `ActJoinedFragment`, `ActAllFragment` and `ActSearchActivity` also compare against `"99999"`, which the search comment describes as the code that opens the result screen with an empty list.

The meaning of these codes belongs to the HTTP layer, not to each screen. `RetrofitClient` in the wxtlib http package is the natural home for them, next to `BaseObserver`, which already delivers the raw code string. I will reference `RetrofitClient.CODE_OK` and `RetrofitClient.NO_DATA` from every call site. Their values have to be exactly "0" and "99999", or every branch changes meaning. I still need to confirm that those fields exist in `RetrofitClient` with those values and are public static final Strings. The alternative is a private constant in each screen or a per-app constants class. That would only move the duplication around, and the code string comes out of the library's observer anyway.

I am keeping each comparison in the form it already has. Where the code reads `code.equalsIgnoreCase(...)`, it becomes `code.equalsIgnoreCase(RetrofitClient.CODE_OK)`. Where it reads `"0".equals(code)`, the constant moves into the receiver position. These are numeric strings, so case-insensitivity makes no difference. The two forms handle a null `code` differently, and leaving each site's form alone means this remains a pure rename with no change in runtime behaviour, so it can be reviewed as such. Unifying the forms would be a separate change.

Besides the import in each file, every literal "0" or "99999" compared against a response code needs replacing. That includes the two `finish()` paths and `getDetail` in `ActDetailActivity`, the publish screen, both branches in search, the paging and invite-list branches in `ActAllFragment`, and the list and removal paths in `ActJoinedFragment`. More screens are probably affected beyond the activity package. I should search the project for `"0".equals(code)`, `equalsIgnoreCase("0")` and `"99999"` so I don't leave half the app on literals. Nearby comments that mention code "0" still describe the same value, so they can stay as they are.

A unit test should pin `RetrofitClient.CODE_OK` to "0" and `RetrofitClient.NO_DATA` to "99999", so that a later edit to either constant fails loudly. Beyond that, a callback-level check is worth having. Feeding `loadSuccess` the code "0" should still parse the result and update the adapter or finish. Feeding "99999" to the search and list screens should still produce the empty result. Any other code should still take the else path, so the behaviour before and after stays identical.